The self-planning view model does not fit the rest of the planning code. Its selected-day field uses a calendar day type that the calendar screens have moved away from. Its load result field goes by a name the screens no longer read. Its week input, load and action holders are plain mutable live data, so they cannot forward values from other live data sources. The wanted outcome is a view model that compiles against the current day type and field names and whose state holders can relay repository streams.

Today SelfPlanningViewModel holds a public calendarDay typed as schedule.CalendarDay and a LiveData<Resource> named loadResult. It keeps weekInput, loadState and actionState as MutableLiveData, and builds uiState by handing weekInput to ViewModelFieldUpdater.rebindSource with no previous source. Elsewhere the calendar fragment now works with days as both its own CalendarDay and the model type v8.a_2, and other screens read their state from the holders themselves through getValue. This class still points at an import and field names that no longer match. The name v8.a_2 is unclear, but it is the model day type the calendar hands out, so I retype the selected-day field to it and call it selectedDay. I rename loadResult to loadingState to match what readers probably expect.

For the three holders I pick MediatorLiveData over MutableLiveData. It extends MutableLiveData, so any existing setValue or postValue callers keep working. It also allows addSource, so these holders can later follow repository streams without an extra observer. uiState's rebinding is unchanged, but I still need to check that rebindSource accepts the mediator type. Anything that reads calendarDay or loadResult has to be updated. A test should confirm that a value set on weekInput still reaches uiState, and that the selected day round-trips as v8.a_2.